The chat screen misbehaves in two ways. When a new chat intent arrives, it compares the open chat against the wrong extra, so it decides wrongly whether to reuse the screen or replace it. And if voice recording is cancelled through an unexpected touch action, the screen stays awake.

In onNewIntent the screen reads the "userId" extra and compares it with chatId to decide whether to keep the current activity or finish it and start a fresh one. The doc comment says the same. The chat id is probably passed under "toChatId" elsewhere, so I'll read that key and fix the comment to match. I can't assume "userId" is never set anywhere, so I'll check the launch sites to confirm every caller uses "toChatId". The chatId.equals(username) call already copes with a null extra, because equals just returns false and the screen gets replaced. A test should launch the activity twice with the same "toChatId" and expect it to be reused, then with a different one and expect it to be replaced.

In the recording touch handler, the default branch hides recordingContainer and discards the recording. It never releases wakeLock, though, so the screen stays on after an odd cancel. I'll release it there, guarded by isHeld(), so a lock that was already released doesn't throw. A test should send an unexpected action mid-recording and check that the lock is no longer held.